The support screen no longer builds. Its success dialog and its ticket submission call use parameter names that the dialog helper and `SupportViewModel.createSupportTicket` do not accept anymore. Users need to send a support ticket and get the confirmation dialog that takes them back.

SupportFragment does two things with named arguments. It shows a success dialog and passes its navigate-up callback as `positiveButtonClickListener`. It calls `viewModel.createSupportTicket(email = email, name = name, comment = comment)`. The dialog helper now probably calls that callback parameter `positiveButtonAction`, and the view model now names the third argument `message`, so both named calls fail to compile. That fits the wider cleanup around it: use cases are moving between packages and SupportViewModel is getting wired into the Koin main module.

I'm keeping the fix inside this fragment. I rename the arguments to match the callees instead of adding aliases back into the helper or the view model. The local `comment` variable and the `commentLayout` validation stay as they are. Only the argument label changes, so the typed comment is still what gets sent. A test should check two things. A valid submission reaches the view model with the comment as `message`. Tapping "Continuar" in the success dialog navigates up.